In the WeChat import screen, the storage permissions are written as raw string literals in two places: once for the check that decides whether to show the explanation dialog, and again in the Acp request. A typo in either literal would fail quietly. The permissions should be referenced through the platform's permission constants so the compiler catches mistakes. Behaviour must not change.

Right now ImportByWechatActivity spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" by hand twice. The first use is the checkPermission call, which decides whether a BottomCenterDialog explanation is created. The second is AcpOptions.Builder().setPermissions for the actual request. Both lists have to stay identical. Otherwise the dialog could appear when nothing is requested, or be skipped when something is, and a misspelled literal produces no compile error.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both places and import android.Manifest. I'm importing the class and not writing fully qualified names, so the call sites stay short. The constants hold the same strings the literals do, so checkPermission, the dialog condition, the finalDialog handling and the onGranted and onDenied callbacks behave exactly as before. Other hard-coded permission strings in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed. A quick manual check that the dialog still appears only when a storage permission is missing is enough.